Deleting customers on the delete screen can leave their policies behind, or remove policies that no longer match the current selection. The two deletes also run in no fixed order. Deleting the selected customers should remove exactly their policies, and the policies should be gone before the customers are.

Right now onDeleteClick launches two independent IO coroutines. One deletes policies by a separately kept deleteIds list. The other deletes customers by selectedIds and then calls finish(). Nothing orders the two. Also, deleteIds is maintained apart from selectedIds, so it can drift from what is actually selected. I'd have to check how it is filled to know how badly. Either way, customers can vanish while their policies stay, or the wrong policies can go.

I'll read the policy ids from the DAO with getPolicyIdsByCustomerIds, using a snapshot of selectedIds taken at click time. Then, in one coroutine, I delete those policies first and the customers after, and finish only then. Patching deleteIds so it stays in sync would still leave two sources of truth. If a customer has no policies, I skip the policy delete. An empty selection still leaves the screen open.

I still need to check that getPolicyIdsByCustomerIds exists on the policy DAO, and whether deleteIds has any remaining uses. A test should pin down three things: every policy of the selected customers is deleted, policies of unselected customers survive, and the customers are gone afterwards.